discoEscribible checks whether a path is writable by writing a probe file there and then deleting it. If the write fails after the file has been opened, the probe file stays open and left on disk. A failed check should leave nothing behind and still return false.

Right now discoEscribible creates a FileWriter on the given path, writes a short string, closes the writer, deletes the file and returns true. Any exception is caught and turned into false. The writer is a local inside the try block, though, so the catch cannot see it. If the constructor succeeds but write or close throws, the handle is never closed and the half-written file stays where the caller pointed. Since the path may overwrite an existing file, that leftover is worse than a plain failure.

I'll declare the writer before the try so the catch can reach it. When the writer is non-null, I close it quietly and delete the file at Ruta. I'm not using a finally block, because the success path already closes and deletes, and it sets FW to null after closing. If FW is still null at the catch, the open failed, and I leave any existing file alone. One edge case: close throws and FW stays non-null. Then the catch closes it again, which should be harmless. A test should force the write to fail after the open and check that the method returns false and no file remains. A second test should check that a failed open leaves an existing file untouched.